In the answer, question and article editors, a post whose editor blocks hold no text and no image still builds the bare wrapper div. send() treats that as non-empty, so an empty post can be published. Such content should count as empty and be rejected like no content at all.

Right now bulidContent() in AddAnswerActivity returns "" only when buildEditData() gives no blocks. If there are blocks but every one is empty, the builder still appends the opening and closing div. The doc comment even says send() accepts that result. The empty check therefore passes on markup that holds nothing. AddAskActivity and AddArticleActivity build content the same way and have the same gap.

Each non-empty text block and each image becomes a <p>. So a finished builder holds no "<p>" exactly when nothing real went in. I'll check that after the closing div and return "" in that case. That keeps send()'s existing empty-string check as the single gate, and I don't need to track a flag inside the loop. Escaped user text can't produce a literal "<p>", because "<" is escaped. I'll apply this in all three activities and update their comments. A test should pin down that all-empty blocks give "", that a single image or a single text block still gives the full div, and that send() rejects the empty case.